Comments in PetTypeSheet, and in similar sheets and fragments, name lifecycle methods with short, unclear labels like "c", "n", "q0", "u0" and "L0" instead of onCreate, onCreateDialog, onDestroyView, onStart and dismiss. Readers can't tell which method a comment means. The comments should name the real methods.

In PetTypeSheet, the newInstance Javadoc says "c" reads the "list" argument back. The onDestroyView comment says picker.dismiss() relies on "n" having run before "q0". Those labels match no method a reader can find, so the warnings about ordering and about matching keys are lost. From the surrounding code, "c" means onCreate. "n" means onCreateDialog, the method that calls setupPicker. "q0" means onDestroyView. The same labels turn up in SterilizedSheet, ShowTagsSheet and several fragments, along with "u0" for onStart and "L0" for dismiss(). So I'll apply the same mapping everywhere, and other files probably need a look too.

I'm changing comment text only. I'm not touching code, even though onDestroyView still dereferences picker without a null check. I'll rewrap any line that grows too long. Nothing changes at runtime, so no test applies. A grep for the old labels in comments should come back empty.